The app's maps-related network client is never initialised when the application starts, so anything that depends on it may fail at startup or on first use. It should be set up in the application's start-up sequence, next to the main API client, so map features work from launch.

Right now the application's onCreate sets appContext first, then calls ApiClient.init with the app and its restarter, then builds Instabug. There is a separate maps client class, MapsApiClient, in the network package. It probably needs a Context before it can build its requests, and nothing calls its init. Code that reaches for it during the first screens would find it unconfigured. Having each caller set it up lazily is possible, but ApiClient is already initialised once in the Application. Following that pattern keeps one place where network clients are wired up, and it runs before any activity.

I'll call MapsApiClient.init(this) right after ApiClient.init. It has to come after appContext is assigned, which the existing comment asks for. The maps client doesn't seem to need the restarter, so I pass only the app. Whether init can be called safely more than once, for example by the test host, still needs a look. A start-up test should launch the app from its launcher through the splash screen and confirm the next screen opens without a failure.